The refresh-layout calls in the medical example screen, and in the other list screens, go through single-letter methods such as a(), d(), b() and f(false). Nobody can tell what they do. They should read as the refresh library's named operations so the code can be understood and maintained.

Right now MedicalExampleActivity drives swipeRefreshLayout only through terse calls. It triggers an initial refresh with a() once setup is done. It registers the refresh lambda with a(listener), which resets pageNum to 1 and calls getData. It turns off load-more with f(false). In onLoadFinished it ends both states with d() and b(). The behaviour is fine, but a() is overloaded for two unrelated jobs, and d versus b is easy to mix up. From context, a() starts a refresh, f toggles load-more, d ends a refresh and b ends load-more. I map them to autoRefresh, setOnRefreshListener, setEnableLoadMore, finishRefresh and finishLoadMore, which are the names the SmartRefreshLayout API uses.

I keep the order and arguments exactly as they are, so load-more stays disabled here and both finish calls still run. The same renaming has to go through MedicalMyActivity, ExamListFragment and ClassifyActivity. In ExamListFragment and ClassifyActivity the anonymous g_2/e_2 listener classes become OnRefreshListener/OnLoadMoreListener with onRefresh/onLoadMore, and the imports switch to the com.scwang.smart.refresh.layout packages. A test should check that opening the screen refreshes once, reloads page 1, and stops the spinner.